The grid layer and the vertical list misbehave in several small ways. When the grid's cell width or height is not a whole number, touches map to the wrong cell or cell centre. Swapping two cells moves the nodes but leaves the stored values behind, and swapping with an empty cell leaves an empty entry in the node table. After the table is cleared, new nodes do not start again at the first cell. The list also counts a release as a tap even when the touch began outside its viewport. All of these should behave correctly and be covered by tests.

In CCGridMatrixLayer, convertToGridKey casts both the touch offset and tableNodeWidth/tableNodeHeight to int before dividing, and convertToGridPoint does the same. For a viewport 500 wide split into 3 columns, each cell is about 166.7 wide, but the code divides by 166. A point 332.5 into the viewport then lands in column 2 when it is still inside column 1. Any layout whose cells are not whole pixels drifts further off the further right or up the touch goes. The fix is to keep the offsets as floats, divide by the float cell size, and truncate only the quotient. I considered rounding the cell size instead, but that still adds up error across columns. Truncating the exact quotient is what "which cell is this point in" means.

The swap code takes both nodes out of tableNodes, moves their positions, and puts them back under the swapped keys. It never touches nodesMap, so getNodeMapValue still gives the old value at each key after a swap. When one cell is empty it calls put with null, so the key stays in tableNodes and shows up during iteration, as the existing comment admits. I'll swap the two nodesMap entries (an empty cell carries NODES_MAP_NULL over with it) and only put non-null nodes back. That way an empty cell has no map entry, which is what containsKey checks elsewhere probably expect.

clearTable removes the nodes and clears tableNodes, but its own comment says tableNodesArray and tablePointer are not reset. The overload of addChildToGrid that takes no coordinates probably fills cells from tablePointer. So after a clear, the next node goes to the second cell, and getAllNodesInGrid probably still counts the removed nodes. Resetting both along with tableNodes fixes this.

In CCVerticalListViewLayer, a release with no confirmed drag clicks the first item that contains the point. This happens even if the touch began below the viewport, on the clipped part of a row. Rows scrolled behind the title area are still hit too. I'll also require dragging, which I expect is set only when the touch begins inside the viewport. That should be checked where the touch-began handler sets it before I rely on it. I'll update the comment to match.

The tests should check each of these. For the grid maths, a 3 x 5 grid at (40,150) with size 500 x 450 gives cells of about 166.7 x 90. The point (372.5, 240) must map to key (1,3), and convertToGridPoint must agree with getPointFromKey for that key. The point (539,160) must map to (2,4). For swapping, first swap two filled cells and check the values follow the nodes. Then swap a filled cell with an empty one. The node and its value must move, and the source must read NODES_MAP_NULL and be missing from getTableNodes. getNodeOnPoint and getKeyOnPoint must find the node in its new cell. After clearTable, getChildren must be empty.

For clearing, add one node, clear, add another, and check it sits at (0,0) and that the grid holds exactly one node. For the list, use a helper scene that records clicks. Tap below the viewport and expect nothing. Drag so row 4 sits behind the label above the viewport, tap there, and expect nothing again. Then tap a visible row and expect exactly [5].